Across the app, the code still casts values that already have the right type: views fetched by id are cast to TextView, SeekBar, Button and similar, items taken from the typed recycler adapters are cast to their element type, and a null passed to showAd is cast to AdCallback. These casts are noise. They make the code harder to read, and the IDE and lint flag them as redundant. The goal is to drop every such redundant cast in the effects screen and the related files, with no change in behaviour and the build still compiling cleanly.

In the effects screen, the adapter's getItem result is cast to RecordingState in three places: when the selection changes, in the play button handler, and after playback starts. In the settings dialog, the result of findViewById is cast to TextView and SeekBar. The ad call after conversion passes null with an AdCallback cast. The adapter extends BaseRecyclerAdapter<RecordingState>, so getItem probably returns the element type already. findViewById on current platform and support libraries is generic and infers its return type from the assignment target. So all of these casts only restate types the compiler already knows.

I will remove them rather than suppress the warnings. Nothing else in the logic needs touching, and the null checks on the fetched items stay as they are. The one cast that could matter is the null passed to showAd. If showAd were overloaded, a bare null would be ambiguous, and the cast would be doing real work. I need to check that SuperActivity has a single showAd taking a reference type before I drop it. If the compiler complains, the cast goes back in. The same check applies in the other files: setText and setButton in CustomDialog receive inferred views, so their parameter types must still resolve. ViewCache.findView needs to be generic for the holder fields to compile without casts. MicActivity's string concatenation with getTag works on any Object, so that cast is not needed.

Nothing in runtime behaviour should change. The check is that the project compiles and the lint warnings about redundant casts go away. After that, a quick manual pass over the effects list selection, the play/pause toggle and the seek-bar dialog confirms they behave as before.